The ad popup dialog stores two constructor arguments in fields named `title` and `description`. Callers actually pass a banner identifier and a device identifier in those slots, and the other parameter names are just as vague. Anyone reading or extending the dialog, for example for click or impression reporting, gets the wrong idea of what it holds. The fields and parameters should say what the values really are.

Right now both constructors take `(context, name, url, extra, title, description, ...)`. They copy `title` and `description` into same-named fields and start `startTime` in whole seconds. The values coming in, though, are a banner id and a device id, and `name` and `extra` are probably an action class name and an ad code. There is also a `loadedAt` long field with no obvious use. I'm going to rename rather than add new fields beside the old ones. Keeping both would leave the misleading names around for someone to read wrongly. So the fields become `bannerId` and `deviceId`, `loadedAt` becomes `endTime` to pair with `startTime`, and the parameters become `actionClass`, `adCode`, `bannerId` and `deviceId`. The first constructor also sets `adBanner` and `adListener` to null and then straight away to the passed values. I'll drop the redundant null writes; the behaviour does not change.

These are public fields, so every reader of `title`, `description` or `loadedAt` has to be updated, both in this class (initViews and any report or close code) and in other classes that touch a dialog instance. The parameter order stays the same, so call sites compile unchanged. Still, I should check each caller really passes banner id and then device id in that order. A quick test can build the dialog with known strings and assert that `bannerId` and `deviceId` hold them, `url` is kept, and `startTime` is in seconds.